The action that refreshes the current user reads awkwardly. The live data parameter is called `it1`, and it builds a callback and an error payload in throwaway locals before using each once. Clean it up to match the other actions and callbacks, without changing behavior.

Right now `RefreshUserAction.invoke` casts its argument to `MutableLiveData` under the unclear name `it1` and null-checks it against "it". Inside a try it gets `ParseUser.getCurrentUser()`, puts a new `PhoneRegisterCallback` in a local, and passes that to `fetchInBackground`. On any exception it builds a `Payload` from the localized message into a local and posts it. Nothing is wrong functionally. The clutter is purely the naming and the single-use temporaries.

I'll rename the variable to `live`, the same name `LoadProfileAction` and `EditQuizAction` are getting, and pass the callback and the error payload inline. The null-check keeps the "it" label. The try/catch stays, because the only handling of a missing logged-in user is a null `getCurrentUser` throwing inside that block. Moving the calls inline keeps them inside it. No test should change. Existing coverage, if any, should still show an error payload when no one is logged in and the callback being handed the same live data.